The home task card adapter loads its inline icons through an opaquely named helper, b.i.d.c_2.h, instead of the standard AndroidX call that the rest of the app is moving to. The icon lookup in the task cards should read clearly and use the same AndroidX API as the other screens, without changing how the icons look or behave.

Right now setDrawable in HomeTaskAdapter fetches the drawable with b.i.d.c_2.h(context, Res). It is unclear what that helper is, but it plainly behaves like a drawable lookup by resource id. The method then sets bounds from the intrinsic size and places the drawable by the direction string, and it leaves tv untouched when the lookup returns null. Other screens are switching the same calls to ContextCompat.getDrawable and ContextCompat.getColor. I want this adapter to match, so anyone reading it sees the standard API.

I'll import androidx.core.content.ContextCompat and swap only that one call. I won't restructure setDrawable or change how it handles directions. The null check stays, because ContextCompat.getDrawable can also return null, so the "tv left unchanged" contract still holds. The dependency on the c_2/e_2 adapter base classes stays as it is. A test should check that a valid resource gets its intrinsic bounds and lands on the side named by direction, and that a missing drawable leaves the TextView unchanged.